The byte-size and seconds-to-time-span formatting helpers no longer work as receiver-style calls on numbers, so the header data setter that fills the total size and estimated time fails to build. It should format with the same results as before.

Today the setter calls the size formatter as an extension on the Long value with 2 decimals. It calls the time formatter as an extension on the result of integer-dividing the value by 8 * 1024 * 1024. Index 0 of each result goes into the number field and index 1 into the unit field. The helpers are probably becoming ordinary functions that take the number as their first argument. The scan-code view model is being moved to that style too, and it now reads the old-send view model as a property instead of through a getter. So I rewrite each call to pass the value explicitly, rather than keeping extension wrappers next to the new form.

The change must not alter any results. The value comes first and the decimal count 2 stays. The division stays integer division, wrapped inside the call, so 104,857,600 bytes still gives 12 seconds and anything under 8,388,608 bytes gives 0. Other callers of these helpers in files I haven't gone through still need checking. A test should set the value and pin allDataSize, allDataSizeUnit, allDataTime and allDataTimeUnit for those two inputs.